The product service declaration bottom sheet no longer fits the detail view model. The model's page-state stream now emits a renamed loading event that wraps the page's UI state, but the dialog still expects the old page-state type, so the module fails to build. The dialog should take the new event and keep showing the product's services as before.

Right now the dialog observes `viewModel.pageStates` with a lambda typed as `PageState`. It hands that value to `renderServices`, which reads `uiState`, casts it to `StoreProductDetailUiState` and builds a fresh adapter on every change. The shared view model base now exposes `pageStates` as `LiveData<LoadingUiState>`. Its dispatch helpers wrap a `BaseUiState` together with an event type. The dialog's explicit `PageState` annotations and import therefore no longer match.

The fix is a type change only. I swap the import and retype both the observer lambda and `renderServices` to `LoadingUiState`. The wrapper's `uiState` property is already what the dialog reads, so the cast and the rendering logic stay as they are. The sibling activity and package-select dialog, by contrast, have to move from `.state` to `.uiState`. I keep the explicit lambda type rather than relying on inference, to make the expected payload obvious.

The existing caveats carry over unchanged. The observer is tied to the fragment, not the view lifecycle, so it can fire after `onDestroyView`. The cast still throws if another state type ever arrives. A test should dispatch a page success carrying a `StoreProductDetailUiState` and check that the services list renders.